In the tag editing dialog, the binding fields for the second and third inputs are named tagInput and descriptionInput, but those inputs hold the artist and album. The misleading names make the dialog code hard to follow and easy to misuse. The fields should be named for what they hold.

Today DialogTagBinding binds R.id.edit_artist to a field called tagInput and R.id.edit_album to one called descriptionInput. TagDialog.setupViews fills tagInput from this.artist and descriptionInput from this.album. On submit, ButtonClickListener passes title, tagInput and descriptionInput text, in that order, to tagDialog.listener. The behaviour is consistent. Only the names are wrong, and a reader could easily think the listener gets a tag and a description. I am renaming the fields to artistInput and albumInput throughout.

The binding's fields, its constructor parameters and the locals in its bind method all get the new names. The setText calls in setupViews and the submit call here switch to the new fields. The argument order stays title, artist, album, so the listener contract is unchanged. The view IDs are also unchanged.

Any other code that reads tagInput or descriptionInput still needs a search. Renaming intValue to page in TabClickListener is a similar readability cleanup.

A test should open the dialog with known title, artist and album values, submit it, and check that the listener receives them in that order, including empty strings.